On the forgot-password screen, the "get verification code" button ends up in the wrong state. If the code request fails, the button stays disabled and the user cannot try again without leaving the screen. When the countdown ends, the button is always re-enabled, even if the phone field no longer holds a valid number. Also, the countdown keeps running after the screen is closed and then touches views that no longer exist. The button should reflect the current phone input, and the countdown should stop with the screen.

Right now, a successful code request disables the get-code button via updateGetCodeButton(false), hides the keyboard and starts an anonymous CountDownTimer. onTick sets countingDown, and onFinish clears it, calls updateGetCodeButton(true) and resets the label. The failure callback only shows a toast and the error text. So the button's enabled state is decided without looking at the phone field. It is always true after the countdown, and after a failure it is whatever it was when the request was sent, which is probably disabled if the click handler disables it up front. That still needs a look in the click code.

The fix is to derive the button state from the input in both places by calling updateGetCodeButton(StringUtils.isPhoneNumber(phone_forget_et.getText().toString())) in onFinish and in onFailure. The TextWatcher already re-evaluates on typing, so reusing the same phone check keeps the rules in one place. I could instead force true on failure, but that repeats the current onFinish bug. The timer has no reference today, so it can't be cancelled. I'll keep it in a field and cancel it in onDestroy before super.onDestroy(), so onTick and onFinish don't fire against a destroyed activity. Starting the timer again overwrites the field. That seems fine as long as the button stays disabled during a countdown.

Tests should cover four cases. A failed request with a valid number leaves the button enabled. A failed request with an invalid number leaves it disabled. The countdown ending after the user edits the number to an invalid value leaves it disabled. Destroying the activity mid-countdown triggers no further callbacks.